In several RecyclerView adapters, the local variables are confusingly named. In getItemViewType, the list element is called `view` and the result is `x`. Elsewhere the names are `Holder`, `holder1`, `view0` and `size`. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In books_adapter.getItemViewType, the code takes the BooksModel at the given position into a variable called `view`. It starts a variable `x` at TYPE_ITEM or TYPE_CARD depending on `grid`. It switches to TYPE_EPMPY for type "empty" or TYPE_LOADER for "loader", then returns `x`. The logic is fine, but `view` suggests an Android View rather than a data model, and `x` says nothing. I'll rename them to `item` and `type`. The same pattern repeats in the Lesson, CategoryBottomSheet and Menu adapters with the same odd names, and in the Notification adapter with the element called `size`, so I'll rename those consistently too. I'll also fix the related oddities: `Holder` in ScheduleAdapter, `holder1` in virtualclass_adapter and `view0` in Menu_adapter.

This is a pure rename. I'm deliberately not touching the TYPE_EPMPY typo or restructuring the if-chain into a `when`, to keep the review trivial. There is no behaviour change, so existing behaviour is what a test would pin down. The position-to-view-type mapping, grid versus card, should stay identical.